The click handlers for the cover download dialog and the leaderboard list are full of casts that do nothing. Binding fields such as urlList, downloadButton, cancelButton and recyclerView are re-cast to EditText, MaterialButton and RecyclerView before use. The casts hurt readability and keep otherwise unused imports alive. The code should use the binding fields directly, with behaviour left exactly as it is.

In ActionClickListener, the cover download branch casts binding.urlList to EditText and binding.downloadButton to MaterialButton just to call setEnabled(false) on them. The leaderboard branch casts fragmentLeaderboardListBinding.recyclerView to RecyclerView before comparing getAdapter() with the fragment's adapter. setEnabled lives on View and getAdapter on RecyclerView. So these casts are probably no-ops only if the binding classes declare the fields with those types. I still need to check the CoverDownloadBinding and leaderboard binding field declarations before dropping the casts, because a field typed as plain View would stop compiling. After the casts go, the RecyclerView and MaterialButton imports are unused and can be deleted.

CoverDownloadFragment has the same pattern. Its afterTextChanged and its setup code cast downloadButton and cancelButton, and a view-creating method ends with a redundant (FrameLayout) cast on rootView. I'll clean those up the same way. The cast passed into the CoverDownloadBinding constructor must stay, since it carries the FrameLayout requirement. Nothing at runtime should change: the button still starts disabled and follows the text, and a click while the list adapter is showing still dismisses. That comparison is what a test should pin down, along with both controls being disabled once a download starts.